The escalations screen has to keep filtering escalations by their chosen task now that task filtering takes its accepted items in a different form. A null accepted list must still mean "no restriction". Other parts of the application also need a way to make this screen reload its escalations and refill every tab.

When the screen builds its result, each escalation whose chosen task is not null is kept only if `chosen.matchesFilter(mode, accepted)` passes. Task filtering now expects an `ItemSet` for the accepted items, as the `TaskListPanel` call site's move from a `ListBuilder` cast to an `ItemSet` cast suggests. Passing `accepted` as it is no longer fits that signature. I could change the type of `accepted` wherever it is built and passed around, but that spreads the change into unrelated code. Instead I wrap it in `new ItemSet(accepted)` at the call. Null needs care: null means no restriction, so I pass null straight through rather than building a set from it. Escalations with a null chosen task stay left out.

For reloading, I add a public method that delegates to `refreshInBackground`. That method is probably not meant to be called from outside, and a plain name that says what happens suits callers better. Which callers should use it still needs a look. Tests should pin down three things. With a null accepted list, inclusion depends on mode alone. With a non-null list, only accepted matches are kept. The new entry point reloads all tabs.